The two textured-quad helpers in RenderUtil keep the tessellator's buffer in a local named `worldrenderer`, even though its type is VertexBuffer. The name points to a different class and makes the drawing code harder to follow for anyone reading or extending it. The local should have a name that matches what it holds. This fits a wider cleanup of misleading or awkward local and parameter names across the mod. The quads must draw exactly as they do now: same vertex order, same positions, same texture coordinates, same draw call.

Both methods in RenderUtil do the same thing. Each gets the Tessellator, takes its VertexBuffer, starts mode 7 with the DefaultVertexFormats.field_181707_g format, and adds four corners in the order bottom-left, bottom-right, top-right, top-left. Every corner pairs a position with a texture coordinate scaled by f = 0.00390625. Then they call func_78381_a to draw. The first method uses zLevel for depth and the second takes an explicit z. The only problem is the local `worldrenderer`. Its declared type is VertexBuffer, so the name describes a type the variable no longer holds. A reader could think a different object is being written to.

I'm renaming it to `buffer` in both methods. That is short and matches the type. I considered chaining everything directly off tessellator.func_178180_c() and dropping the local. That would make each vertex line longer and call the getter repeatedly, which hurts readability more than it helps. I'm also not merging the two nearly identical methods into one helper, because that changes structure and would make this more than a rename. The existing comments about the 64-to-0.25 mapping and the corner order stay as they are.

Edge cases are minimal. The local is only used within its own method, so there's no shadowing and nothing outside these methods can see it. Every arithmetic expression and vertex call keeps the same arguments in the same order, so the rendered output is unchanged. The same cleanup applies elsewhere. `breakedState` becomes `brokenState` in PacketPlayBlockBreakSound's constructor and in MPCNetwork.sendBlockBreakToAll. In RecipeIO's shaped-recipe loop, `ings` becomes `ingredient` and `engravedTarget` becomes `stack`. None of these changes alter a public signature's types.

This needs no new unit test, and rendering is hard to test without a GL context. What matters is that the project compiles and the quads look the same in-game. If a check is wanted, it should confirm that the four vertices still use the same positions and UVs in the same winding order.